The clipboard test for DeviceManager.copyToClipBoard only checks that the text arrives on the clipboard. It should also prove that the worker thread doing the copy finishes, so a thread left running cannot leak into later tests or hide a hang.

copyToClipBoard probably hands its work to a thread that runs code in DeviceInfoPlugin. The test waits for clipboard.hasPrimaryClip and compares the text, and that is all. A worker that sets the clip and then blocks or keeps running would still pass, and it would stay alive while later tests run. I want the test to fail in that case. Renaming it to copyToClipBoardPutsTheTextOnTheClipboardAndEndsItsThread states that second promise.

Holding a reference to the worker would mean changing production code just for the test. Instead I add a static awaitThreadsOf(Class) next to await in GameTest. It polls Thread.getAllStackTraces until no frame's class name starts with the owner's name. Matching by prefix also catches inner classes and lambdas that are named after DeviceInfoPlugin. The downside is that any class whose name merely begins with that string would also count. The check has to run after the clipboard assertion, because until the clip appears the worker may not even have started. That way only the worker can hold it up.